In GameScreen, states 5 and 6 share a screen drawn by a method called `drawRecords`, but the screen is a general info page, not a records table. The name misleads anyone reading the draw dispatch. Rename it to say what it draws, and keep behaviour unchanged.

The paint dispatch in GameScreen sends both case 5 and case 6 to `drawRecords`, and a comment explains that this method and `drawTitleBanner` tell the two states apart by state. The method itself draws the title banner and then places images 14 and 11 relative to image 28 and the screen width. Nothing in it looks like a scored records list, so the name is wrong and suggests something it does not do. I am renaming it to `drawInfoPage`, which fits a page reused for two informational states. I would rather rename than split the method into two, because the state-based branching already lives in `drawTitleBanner` and splitting would add no behaviour.

The comment above case 5 names the method, so it changes too. The method is public, so I still need to search the project for other callers of `drawRecords`. There is no logic change, so no new test is needed. A quick check that states 5 and 6 still render the same page is enough.